In the search-video fragment, the names don't match the data. The list of video titles fed to the adapter is called `times`, and the adapter's bind callback calls each row string `settingBean`. Anyone reading this will be misled about what the data is. The names should say that these are video titles, and behaviour should stay exactly as it is.

The fragment builds a `CommonAdapter<String>` on `R.layout.item_video_list`. Its `convert` only sets the height of `R.id.rl_video` to `videoHeight`; as the comment says, it never shows the row string. The setup code then sets `countTv` to "3", fills a `List<String>` with three headline-like strings (the first two are the same), and passes it to `mAdapter.setNewDatas`. The strings are plainly article or video titles, but the list is named `times` and the bind parameter is named `settingBean`. Both names were probably carried over from other screens.

I'll rename the parameter to `title` and the local list to `titles`. Both names are local to this file, so no other code needs to change. The strings, the count text, the order of entries and the height logic stay the same. Nothing observable changes, so a new test adds little. At most, a check can confirm that the adapter still gets three entries and each row gets `videoHeight`.